When a customer is created from a profile's basic info, the creation timestamp is sent to the backend as a raw date-time object. It is not in the string format the backend expects for that field. The `created` value needs to go out as a correctly formatted date string so customer creation is accepted and stored consistently.

Right now `BasicInfo.mapToCustomerDto` passes its `createdAt` parameter, a nullable `LocalDateTime`, straight into the DTO's `created` field. The serializer then decides how that value looks on the wire, and that is probably not the format the API wants. The domain module already has a `toJson` extension in `nl.selvilin.domain.utilities.extensions`. The cleanest fix is to convert at the mapping boundary with `createdAt?.toJson()`. That keeps a missing `createdAt` null instead of producing an empty or placeholder string. I prefer this to writing a custom serializer adapter for `LocalDateTime` across the whole DTO layer.

This changes the type of `created` in the customer DTO to a nullable string, so that class has to be updated too. Any other places that build the DTO or read `created` also need a look. Tests should check two things. First, a known `createdAt` maps to the exact string `toJson` produces. Second, a null `createdAt` leaves `created` null.